When the school's teacher list loads its first page, or loads more pages, the rows the list is currently showing get cleared or changed from the background loading thread before the new data is ready. The list can then go empty or get out of sync with its adapter. Loading should leave the displayed rows untouched until the new set is ready.

Right now the background loader in SchoolListFragment calls Parser.parseTeacher and then, when currentOffset is 1, clears mList in place. Later pages get appended to that same list. Since the adapter probably holds a reference to mList, that thread is mutating the exact collection the UI is drawing from. A redraw or scroll mid-load can see an emptied or half-filled list, and the adapter is never told it changed.

I'll have the worker build into a fresh ArrayList instead. It starts empty for the first page and is a copy of mList for later pages, and I assign it to mList. The rows the adapter already has stay as they are. I still need to check that mList is not final, and that the UI-thread code after parsing hands the new mList to the adapter and notifies it. If the adapter keeps the old reference, it will never see the new rows. A test should refresh while the list is showing rows and confirm the old rows stay visible until the new page is delivered, and that paging appends onto the earlier rows without duplicating them.